Each work-order screen sends its lookups through its own request helper, such as CRequest, BRequest, IRequest, ERequest, WorkTypeGRequest, PendingCall and PendingBRequest. Some helpers pass the user id and some do not. The lookups should all go through one shared sender that always identifies the signed-in user, so requests behave the same everywhere.

Right now ExecutorsFetchThread calls CRequest.send with only the activity, the endpoint "OCRM/Order/CRM_GetExecutors", and the ProjectId pair. Sibling loaders for other work types do the same through BRequest, IRequest and WorkTypeGRequest, and through ERequest with a ManagementId pair instead of ProjectId. The pending screens call PendingCall or PendingBRequest, and those do take a user id. So the same endpoint is reached through several near-identical helpers, and whether the user id is sent depends on which screen you are on. I'm moving everything onto one ApiRequest.send(context, userId, endpoint, key/value pairs...), taking the PendingCall-style signature because it already carries the user id.

For this thread I pass activity.userId. I still need to confirm that OcrmCreatWorkTypeCActivity has that field and fills it before the thread starts. Otherwise the call sends null. LoadProjectsRunnable reads the id from the "user_info" preferences instead, so there are two sources to keep consistent. OwnersFetchThread in the same activity needs the same switch. Once nothing references the old helpers, they can probably be deleted. A test should check that the ProjectId pair and the user id both reach the request.